When the ad list response is saved, the stored ad configuration is wiped before the entries are read. If a later entry in the response is malformed, the app ends up with only the entries that were read before it, and the last good configuration is lost. The wanted outcome is all-or-nothing: a fully valid response replaces the stored rows, while a response that fails partway leaves the previously stored rows exactly as they were. This matters because the failure path then falls back to stored settings, and those should be the last complete set, not a fragment.

Today the handler parses the body into a `JSONArray` called `messages`, then runs "delete from adview" on the writable database, ignoring any exception from it. After that it walks the entries, filling `AppConfig` fields and calling `insertAdConfig` on the activity's `dbHelper`. Each statement commits on its own. A `JSONException` from, say, the third entry therefore lands in the catch block after the delete and the earlier inserts are already permanent. The existing comment says this directly: a later failure leaves only the rows inserted before it.

The cause is that the delete and the inserts are separate units of work. I plan to start a transaction on the writable database just before the delete. On the success path, after the loop, I mark it successful and end it. In the `JSONException` handler I end it without marking it successful, so SQLite rolls back both the delete and the partial inserts. I could postpone the delete until every entry has parsed, or collect the values first and write them at the end. But the loop assigns `AppConfig` fields and inserts as it goes. A transaction keeps that structure and still makes the table change atomic. The comment about an ignored delete failure stays. Its first half, about partial rows, no longer applies and goes.

Edge cases: the body is parsed into a `JSONObject`, and the "message" array is read, before the transaction starts. A malformed body therefore reaches the catch with no transaction open, which is why I check `inTransaction()` before ending it. I also rely on `insertAdConfig` using the same writable database from `dbHelper` so its inserts join the transaction. That probably holds, but I still need to check it. The catch handles only `JSONException`. Any other exception thrown inside the loop would leave the transaction open, so that path needs a look too. The catch comment says `ConfigErrorListener` runs the same failure path. I should confirm it does not need matching handling.

A test should pin down that a response whose later entry is malformed leaves the adview rows identical to those stored beforehand, and that `handleConfigFailure` still runs. It should also cover a fully valid response replacing the rows, and a body that fails before the array is read not throwing when the catch runs.